The fragment show and hide helpers in YsBaseActivity spell out the fragment manager and the transaction in verbose locals that add noise without adding meaning. Tidy them into a shorter, more readable form so the base activity is easier to maintain, with no change in behaviour.

The show helper returns early if the fragment is already visible, and the hide helper returns early on null. After that, both store getSupportFragmentManager() in a local named supportFragmentManager. They then store its transaction in beginTransaction, a name that repeats the method it came from and reads oddly. Finally each does one replace or remove and commits with commitAllowingStateLoss. The manager local is used once, so it can be inlined by chaining beginTransaction() onto getSupportFragmentManager(). The transaction gets a short name, ft.

I keep the transaction in a local rather than chaining the whole thing. That keeps each step on its own line and leaves room to add steps later. The early-return guards, replace with layoutId, remove, and commitAllowingStateLoss all stay as they are, so behaviour should be identical. After this, the FragmentManager import may no longer be used in the file, and that needs a check. Existing tests only need to confirm that showing replaces the container's content and hiding removes the fragment.